On the card details screen, the block button appears for any card whose pan is non-null, even when that pan holds no real number. The button should appear only for cards that can actually be blocked, so users are not offered an action on a card with an empty or meaningless PAN.

Today the observer in CardDtoBlockObserver shows blockBtn through ViewUtils.show whenever cardDTO.pan is non-null, and otherwise takes the else branch, which probably hides it. A non-null check is too loose. A pan that is present but holds no number, such as an empty or placeholder string, still brings up the button. The expiry handling just above it already treats null as "clear the text", but nothing filters out a pan that is present and empty.

I'm adding a String.isBlockable() extension next to toKey in uz.ziraat.core.ktx and calling it from Java through StringXKt. The rule lives behind a name instead of calling isValidText inline, so that if blockability later depends on more than the PAN's text, only that one function changes. The null check stays first, so isBlockable is never called on null. Tests should cover three cases: a null pan hides the button, a pan that fails isValidText hides it, and a valid numeric pan shows it.